The layout code in our composables still refers to the old flat helper names for arrangements, spacing and the modifier companion. These no longer match the layout and ui APIs. Update every call site to the current nested names so the composables keep building with unchanged layout behaviour.

In SubscriptionContent the column setup declares its arrangement as layout.ArrangementSpec from layout.Arrangements.Start. Its 12 spacing is a layout.Spacing, and the modifier is ui.ModifierCompanion.INSTANCE. Only the spacing then feeds the columnMeasurePolicy call. The layout and ui APIs now nest these under Arrangement and Modifier: Arrangement.Horizontal, Arrangement.Start, Arrangement.SpacedAligned, and Modifier.Companion as a static object with no INSTANCE. So I rename the types and references in place. I keep the spacing value and the changed-flag argument 6, and I don't touch the surrounding composition code.

I won't add aliases that keep the old names working. That would leave two spellings in use, and the same switch is needed in ComposeContentLambda, SettingsPanels, HistoryListItem, KeyboardScreenContent and probably other files. Those also use Arrangement.Top, Arrangement.RowStart and Alignment.CenterVertically in place of Arrangements and Alignments. A compile across all modules should pin this down, plus a check that the column spacing is still 12.